When a user closes an AdMob interstitial, the app reloads the next one right away. If that reload fails, the app can fall back to a Facebook interstitial and show it even though the user asked for nothing. An ad should appear only after an explicit show request. A failed background reload should stay silent.

The failure handler in MainApplication falls back to showInterFacebook only when fishShowAdmod is Boolean.TRUE. That flag is set to TRUE when a show request picks AdMob, and it is never cleared. So after the user closes the ad, onAdClosed pauses playback and calls requestNewInterstitial. Because the flag is still TRUE, a failed reload looks like a failed show request and brings up Facebook. The fix is to set fishShowAdmod to null in onAdClosed before the reload. Null already means "no show pending", so the existing check skips the fallback. I prefer this to special-casing the reload path or adding a second flag, because it reuses the meaning the failure handler already gives to null. The comment there should be reworded to match.

The test uses the "only_abmob" style and calls showMInterstitialAd. After settling, it asserts the flag is TRUE. It then fires onAdClosed on the listener of mInterstitialAd and settles again. Finally it asserts that fbInterstitialAd is still null, meaning no Facebook ad was created.